Several screens fetch colors and drawables through helpers with unclear names, such as `d_2.c` and `b_2.d` in the add-POI fragment, or through project-local wrappers like `ColorCompat` and `DrawableResources`. Readers cannot tell what these calls do without digging into them, and the wrappers are one more thing to maintain. We want these screens to use the standard AndroidX resource lookups instead. The app should look and behave exactly as it does now: the clear-all menu color, the tinted loading-dots animation, the tab and drawer highlights, and the Facebook button looks.

In `AddPoiFragment`, the clear-all menu text color comes from `d_2.c(activity!!, …)`. The loading screen gets its `loading_dots` drawable from `b_2.d(ctx, …)` and tints it with a color from `d_2.c` using `PorterDuff.Mode.MULTIPLY`. Judging by the call shapes and the imports they replace, these are a context-based color lookup and a context-based drawable lookup. The names just don't say so. `HwCancellationSheet` uses the same pair, and other classes go through `ColorCompat` and `DrawableResources`. I'll move everything onto `ContextCompat.getColor` for colors. For drawables, the shared `loading_dots` call sites in this fragment and the cancellation sheet will use `AppCompatResources.getDrawable`. That matches the AppCompat-style lookup the old `i.b_2` import probably pointed to, and it is the safer choice if the resource ever becomes a vector or uses theme attributes. `FacebookButton` used `DrawableResources`, so I'll move it to `ContextCompat.getDrawable`.

All arguments stay the same: the same contexts, resource ids, tint mode and scale type. The `activity!!` and `view!!` dereferences are untouched, so a detached fragment fails the same way as before. The drawable result is still nullable and is applied with `?.`. The later cast to `AnimationDrawable` still throws if the resource is not one. That behavior is already documented in the comment, so I'm leaving it alone. The file's imports change, but nothing else needs to move here. It still needs a look whether anything else imports the old helpers before they could be dropped.

A test should check that the loading image ends up holding an `AnimationDrawable` with the accent color filter, and that the clear-all menu text gets `add_poi_clear_all_menu_color`.